Many activities build their open-screen and click analytics payload by calling `v_2.b(TAG)`. That name says nothing about what the helper does, so every call site is hard to read and hard to search. The helper and its calls should carry a descriptive name, and analytics behaviour must not change.

Today each activity, including the seller detail screen, imports `androidx.appcompat.widget.v_2` and passes `v_2.b(TAG)` (or `v_2.b(SCREEN_NAME)` in UsedVehicleFilterActivity) as the last argument to `getAnalyticsManager().pushEvent`. On this screen that call happens in `onActivityReady` before `getSellerDetails()`. The class and method names are opaque. From the call sites the method probably builds the event-info object for a screen tag. The holder class also seems to relate to the concat helpers that live beside it in that package.

I'll rename the class to `EventInfoAndConcatSteps` and the method to `eventInfo`. I'll keep the class in the same package, so only the import and the call change. A rename keeps the argument and the return type, so nothing changes at runtime. The open-screen event still fires before the fetch. Every other caller, such as UCRDetailActivity, CreateNewSubscriptions and NewOnBoardingLoginActivity, has to switch over in the same change, or the build breaks. A compile check plus a grep for leftover `v_2` references covers this. A test could assert that the events pushed are the same as before.